CrashReport's static helper that turns a built crash report into log text is being renamed, so CrashHandler's calls to it would stop compiling. Caught and uncaught exceptions must still be logged with the full report detail, since that is what diagnosing SDK crashes relies on.

CrashHandler has two places that log a report. On an uncaught exception it does this only when matchFound is true: it builds a report tagged "Uncaught Exception!!!" and passes CrashReport.stackTraceToString of that report to Log2.logWithDetail under "UncaughtException". logCaughtException does the same with the caller's exceptionTag under "CaughtException". Both depend on the static helper, and CrashReport is switching that conversion to the name read. I could keep stackTraceToString as a forwarding alias, but a single name is clearer. So I am changing both call sites to CrashReport.read and leaving the matchFound guard and the log tags as they are.

I still need to confirm that the static read(CrashReport) overload returns the String that logWithDetail expects. It must not be confused with the instance read(DataReader) that CrashReport has through Persistable. The new tests start the SDK the way a host app does. They check that the default handler is a BaseCrashHandler and that a CrashReport survives a write and read round trip. A useful further check would be that logCaughtException produces a "CaughtException" entry containing the report text.